A reference whose multiplicity is "1..n" and which already has a wire is not offered as a wiring source unless useAny is set. It should allow further wires, just as "0..n" does, because a "1..n" reference accepts several targets.

When obj is a Reference, the check only goes on to IComponentManager.INSTANCE.isWirable(r, targ) if useAny is true, the multiplicity is "0..n", or r.getWires() is empty. So a "1..n" reference that already has one wire fails the check and cannot take a second wire. That is wrong: "1..n" means at least one target and no upper limit, so it should be treated like "0..n" for adding more wires. Its lower bound matters for validation, not for whether it can take another target.

The fix is to add "1..n" as a second accepted multiplicity beside "0..n". The non-short-circuit '|' and the useAny behaviour stay as they are. "0..1" and "1..1" references with an existing wire should still be rejected. The ReferenceBundle branch probably has a similar multiplicity check, and that still needs a look. Tests should confirm that a wired "1..n" reference reaches isWirable, and that a wired "1..1" reference still does not.